In the Bluestack native ad loader (and the Bluestack fullscreen loader), the `BluestackHelper` object is copied into a local variable before use. That local adds nothing and makes it look as if an instance is involved. The helper should be called directly, with loading behaviour left exactly as it is.

In `BluestackNativeAd`, the load path assigns `BluestackHelper` to a local `bluestackHelper`. It then calls `initialize(activity, appId)` and `createMngPreference(activity, targetingInformation)` through that local. Because `BluestackHelper` is a Kotlin object, the local only holds a reference to the single instance. It misleads readers into thinking there could be a per-load helper, which matters here because the comment stresses that only one Bluestack app id is accepted per process. `BluestackFullscreen` has the same pattern around `createMngPreference`, so I'll tidy both together.

I'll inline the calls as `BluestackHelper.initialize` and `BluestackHelper.createMngPreference`. The rest stays untouched: the try/catch that turns exceptions into a load failure, the early false return with "Failed to initialise Bluestack SDK", and the factory setup. Semantics are identical, so no new test is strictly needed. Existing tests should still show a failed init reporting the failure and returning false, and a successful request returning true.